The HTTP helper calls in the web services go by a mix of unclear or overloaded names: request, fetch, fetchResult, fetchStream, parseResponse. That makes it hard to tell which calls parse a response with a mapper and which return a raw stream. The favorite service's add and remove calls should use the same clear naming for parsed requests as the rest of the services.

Right now addFavorite and removeFavorite each build a parameter map with mls_id and mls_number. They pass it to this.request, along with the URL read from config (mraAddFavoriteUrl or mraRemoveFavoriteUrl) and a new FormResponseMapper, and return the resulting response. The name request is overloaded. Elsewhere it also covers the overload that takes an HttpMethod and no mapper, so a reader can't tell at a glance that these calls map the body into a response object. The base service is being renamed so that the parse-with-mapper form is getParsed, and the raw-stream form is get. Every caller of the old mapper overload has to follow, including the login, visibility, VOW, location and forgot-password services.

Here I only swap the method name. The params, URL keys and mapper stay the same. The existing comments also stay, including the one noting the URL is not checked and that a missing key still goes out. I keep the behaviour the same and do not add an emptiness check as part of this. A test should confirm that both calls still send the same params to the configured URLs and still return the mapped ResponseStatus.